The device class in the alriRex package still has the interim name alriRex_2. The views, launchSWT and the sensor provider all refer to it by that name. We want a single device class named alriRex, used consistently, so callers stop depending on a leftover versioned name.

This view keeps a reference to the device object in _alriRexObj. It receives that object through its constructor, both typed as alriRex_2 and imported from the alriRex package. The sibling views (general, actor, sensor, script, the main alriRexView) follow the same pattern. So do launchSWT, which constructs the object with an ezTypeIP, and ezSensorProvider/ezSensorProviderItem. The suffix appears to be a remnant rather than a real second variant, so the clean fix is to rename the class to alriRex and update every reference. Keeping alriRex_2 with a subclass or alias would leave two names for one thing.

Here I only change the import, the field type and the constructor parameter; the behaviour stays the same. The class itself is probably renamed in a file I still need to check. Any other user of alriRex_2 must also be switched, including transferToEZ overrides and the abstract declaration in alriRexComponentView, which probably exists. A successful full compile with no remaining alriRex_2 references is the main test.